The toolbar autofill prompt has a private helper whose name is misspelled as "isHeadlful", which makes the headful/headless checks read awkwardly and is easy to mistype or miss in a search. It should be spelled correctly, with no change in behaviour.

The helper returns true only when mFillr is non-null, it has a parent activity, and its fill mode is not Fillr.FillMode.HEADLESS. Its Javadoc already treats a null mFillr or a missing activity as headless. Two callers depend on it. sendRequestForToolbarDisplay combines it with hasFields(json) before posting to the main looper. triggerCheckFields uses it before calling runOnUiThread on the parent activity. The only problem is the misspelled name. I am renaming it to isHeadful and updating both call sites. The condition itself stays exactly as it is.

The method is private, so nothing outside this class should be calling it. Still, I'll run a project-wide search for the old spelling to be sure. This is a readability pass that fits with other renames happening alongside it, such as clearer parameter and local names elsewhere. No new test is needed beyond the existing behaviour. If any test covers these paths, it should show the toolbar request still skipped for headless mode, a null parent activity, or empty fields.